In the info dialog of Main_Add_Event, the local for the dialog's title strip has the generic name textView1, the same as its layout id. That name says nothing about its role, so the dialog code is harder to read. The local should be named for what it is, the dialog header, matching the sibling event screens.

Right now the dialog code in Main_Add_Event looks up R.id.textView1 into a local called textView1 and sets its background to CalendarUtils.getThemeColor(this). The message view is text_view, the button btn_Send and the card _ok. A reader cannot tell from "textView1" that this view is the themed title bar. Main_Add_Event1 and Main_Event are getting the same cleanup, and both will call that view header. I'll use header here as well so all three screens read alike.

This is a local rename only. I'm not changing the layout id, because info_dia is probably shared by these screens, and renaming the id would touch XML and every lookup. The only references are the declaration and the setBackgroundColor call, so both change together. Behaviour stays the same. A quick check that the dialog still shows the themed header for both the g == 0 message and the other message is enough.